Several places that launch activities set their intent flags with the raw number 268435456. A reader has to know, or look up, that this means "start in a new task", and it is easy to mistype or copy wrong. The code should express this intent by its named Android constant, so launching the Play Store, the home screen and the roaming settings stays readable. Behaviour must not change.

In this file the `TaskActions` class builds several `Intent`s and calls `setFlags(268435456)`. This happens for the market:// Play Store link, for its https fallback in the `ActivityNotFoundException` catch, for the HOME-category intent in case 13 that brings up the launcher, and for the `Settings.ACTION_DATA_ROAMING_SETTINGS` intent. 268435456 is 0x10000000, the value of `Intent.FLAG_ACTIVITY_NEW_TASK`. That flag is what lets these activities start from a non-activity context. Because only the literal is written, that reason is hidden. I will replace each literal with `Intent.FLAG_ACTIVITY_NEW_TASK`. The value is identical, so behaviour stays exactly the same, and I will keep `setFlags` rather than switch to `addFlags` so nothing new gets combined.

The same literal shows up in other files. In `FavouriteSlotViewHolder` a comment explains what the number means. Once the named constant is used there, that comment can shrink to say only why the flag is needed. Other call sites elsewhere in the project probably still need a search for 268435456, and any other magic flag values need the same check. No new behaviour needs a test. At most a check could pin down that the launched intents still carry `FLAG_ACTIVITY_NEW_TASK`.